The generated COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 22, (short) 8, (short) 3 and (short) 19. A reader has to recall that these stand for VT_INT, VT_BSTR, VT_I4 and VT_UI4, and the codes get explained in scattered comments. A mistyped number would compile without complaint and only fail at the native call. The wrappers should state each argument's variant type by name, so the intent is clear at the call site and the vtable calls keep exactly the same behavior.

Right now each wrapper method in IAxCtlServerJCW builds an array of Variant objects with the constructor form new Variant(value, (short) code, byRef). The value 22 marks ints passed as VT_INT and 8 marks strings passed as VT_BSTR. The array goes to vtblCall with a fixed slot offset: 68 for create, 72 for createEx, 76 for doVerb, 88 for getUnmarshalledRawContainer. Every Variant is released afterwards. There is a comment on create that says "type 22 is VT_INT and 8 is VT_BSTR". That comment exists only because the literals are opaque, and nothing stops a wrong short value from being passed.

The VarType enumeration in com.obtenex.comjni.enums already has named members INT, BSTR, I4 and UI4. The Variant constructors and Variant.wrapCStyleArray probably have overloads that take it, so I switch every literal to the named member. I considered adding private static final short constants in each wrapper class. That would duplicate the mapping in every generated file and still allow any short to be passed. The shared enum is the better choice. The mapping is one-to-one: 22 becomes VarType.INT, 8 becomes BSTR, 3 becomes I4 and 19 becomes UI4. In this file only INT and BSTR appear. This includes the out-parameter in getUnmarshalledRawContainer, which keeps byRef true and is still read back with getInt. Slot numbers, argument order and the release loops stay as they are. Constructors without a type code, such as the boolean and Guid ones, are left alone.

The same substitution has to happen in the sibling wrappers: IAxCreatorJCW, IOleDocJCW, IRunnableCallJCW, IOleCommandTargetJCW and the others that use the pattern. Each one needs the VarType import. The old comments that spell out numeric codes could be trimmed later. I leave them for now because they are still accurate.

A test should confirm that a Variant built with VarType.INT, BSTR, I4 or UI4 reports the same underlying type code as the old short form (22, 8, 3, 19). It should also cover by-ref Variants, and check that an INT out-parameter still round-trips through getInt. This matters most for the VT_INT versus VT_I4 split, because a swap between those two would compile without any error.